The search results list inflates the same song row layout and binding that other screens use, so it cannot carry a look of its own. Search results need their own row, with album art, title, subtitle and an image, so that search can change independently.

Right now SearchFragment's adapter inflates SongItemBinding for view type 0, and SongViewHolder takes a SongItemBinding. Several screens share that one binding. The folder and artist screens are moving to their own bindings, FolderSongItemBinding and ArtistItemBinding. Search should do the same and inflate a SearchSongItemBinding backed by the search_song_item layout. That binding exposes container, searchItemAlbumart, title, subtitle and image. I could keep the shared binding and branch on the screen inside it, but that keeps the layouts coupled. A dedicated binding per screen is simpler.

The change here is only the inflate call in onCreateViewHolder and the SongViewHolder constructor type. I still need to check that bind() and the albumArtTarget loading touch only views that SearchSongItemBinding provides. If bind() uses an id the new layout lacks, it will not compile. A test should check that a search result row inflates without the "Missing required view" exception and that title, subtitle and album art get filled in.